The SCF parser validations crash on configuration files that omit certain parameters. A missing MHA type on the antenna MO, a missing EOC interface on a Q1 management item, or a missing CC granularity or masking bit on a cross-connection item all end in a NullPointerException. An empty granularity value fails with a number-format error. A list with only one item can also break the bit-position check. Validation should run to completion in each of these cases and leave it to the existing tag, cardinality and list checks to report what is wrong, rather than aborting the whole parse.

Several validation routines fetch a parameter and call getValue() on the result straight away. One call fetches MHA_TYPE from antenaMo, another reads the param used in the second MHA-type lookup, one reads EOC_INTERFACE inside the per-item loop, and two go through getParameter(data, ...) for CC_GRANULARITY and MASKING_BIT. When the tag is absent, the lookup probably returns null, and getValue() throws. In the antenna and cross-connection paths this happens just after validateTag or validateListParam has already checked for the tag. The missing-tag finding is probably recorded in modifiedInfoList, and then the next line dereferences null and the parse stops.

The code already decides what a missing MHA value should mean. When MHAType.getTsc throws an EMException, the error is logged and mhaType becomes null, and the comments say antennaCardinality decides whether the dependent tags are required. So the simplest consistent fix is to treat an absent parameter the same way and produce a null MHAType. I don't want to throw or log here, because the tag check has already flagged the missing tag. For the antenna MO I guard the getParameter result and skip getTsc when the string is null. I also guard param before the second getTsc call.

In the EOC loop I only assign ifType when param is non-null. It then stays null for an item with no EOC interface, just as it does for an item with no parameters, and I update the comment to say so. The comment below it notes that HashMap accepts a null key, so items without an interface still go through the duplicate counting. That behaviour is left unchanged.

The bit-position check compares interfaceID[0] with interfaceID[1] and then reads lcbBitPos[1] and mcbBitPos[1]. With only one entry in itemList, the second slot probably never gets filled, so index 1 holds nothing useful and lcbBitPos[1].getValue() likely fails. A single item cannot clash on interface with a second one. So I require itemList.size() > 1 before the equality test. In the else-if branch the single-item case passes as soon as item 0 satisfies the LCB = MCB + 1 and ≤ BIT_8 rule. The code only checks item 1 when there are at least two items. Item 0 is still read without a guard, so an empty itemList needs a look. I assume the caller ensures there is at least one item.

For granularity, I fetch the RAMLParameter once and take its value only if it is non-null. I also skip an empty string, because Integer.parseInt("") would throw. When the value is absent, mySelectedGranularity stays as it was. For the masking bit, strFieldText likewise keeps its previous value when the parameter is missing. I need to check that whatever consumes it afterwards, probably the masking-type mandatory check, handles that value sensibly. None of the other call sites need to change, because every routine keeps its signature.

Tests should cover each case on its own. An antenna MO with no MHA type tag should produce a tag error rather than an exception, and mhaType should be null. A Q1 item list with one item missing EOC_INTERFACE should not throw. A cross-connection item should be tried with the granularity absent and with it empty, and with the masking bit absent. A one-item list should pass when its LCB is MCB + 1 and no higher than BIT_8, and fail otherwise. Two items on the same interface should still be rejected.